The promotion-income fragment has unclear local names: a one-use "monery" variable in the message handler and a terse "ap" for the income-log API. Readers stumble over these, so the code should read plainly, with behaviour left exactly as it is.

In disposeMsg, the case for 10086 casts obj to String, stores it in a variable misspelled "monery", and passes that to tv_shouyi.setText. The variable is used once, so I can pass the cast straight to setText, which also drops the misspelling. In getMyIncomeLog, the ApiMMyIncomeLog instance is called "ap". Renaming it "api" reads better, and it matches the tidy-up I am doing in the store detail fragment's goods loader, where the poorly named mbodys becomes storeGoodsList.

Neither change touches behaviour. The cast still throws if obj is not a String, as it does today. The order stays set, then setApiUpdate, setDataFormat with a new DfTuiguangshouyi, then reload. That order matters because reload starts the first fetch, as the comment says. No other code refers to these locals, so nothing else has to change. No new test is needed beyond checking that the income list and the 10086 income text still show up as before.